The child-view lookup helper that our view binding classes call is moving to a new name, and the old name is going away. Any binding that still calls the old helper will stop compiling once it is gone, and a tree that mixes both names is confusing to read. Item binding is one of these classes. Every child lookup in it should go through the renamed helper. The same ids should be looked up in the same order, and the same id should be reported when a child is missing. Binding behaviour should not change.

In `ItemBinder.bind`, the root is cast to `RootLayout` and a chain of `ViewLookup.findChildViewById(view, id)` calls fetches each child in a fixed order: a label, two `ItemButton`s, more `LabelView`s, and finally a plain `View` for the last id. Each result is null-checked. A missing child breaks out of the `missing` block, and `i` holds the id used for the error. Every lookup goes through the static helper on `ViewLookup`. That is the only coupling this task touches.

The helper is being renamed to `ViewFinder`. Other binding classes, such as `LayoutViews`, `ScrollableDetailsBinding` and `LabelPairBinding`, are switching their calls over at the same time, and `LayoutViews` swaps its `dop.ViewLookup` import for `dop.ViewFinder`. If this file keeps the old name, it breaks as soon as `ViewLookup` is removed. So every `findChildViewById` call here has to point at `ViewFinder`. There are thirteen in total across both arms of the parity branches.

I considered keeping `ViewLookup` as a thin alias that delegates to the new class, so this file could stay as it is. That keeps two names for one operation and only postpones the edit. Since every caller is being updated anyway, I'd rather do a straight rename at each call site. A static import would also work, but the other bindings keep the qualified `ViewFinder.findChildViewById` form, so I'll match them for consistency. The casts stay as they are. `ScrollableDetailsBinding` assigns without a cast, which suggests the helper is generic, but removing the casts here is a separate concern.

Ordering is the edge case that matters most. The error message comes from `i`, which is preset to the third label's id and overwritten only in certain branches, with `i = 2131365337` set just before the final lookup. Only the receiver of each call changes. The ids, their order, the `flowState`/`flowCounter` arithmetic and every assignment to `i` stay as they are, so the same id is reported for the same missing child. I also need to make sure both arms of each `% 2` split get the new name. Otherwise the build passes the check while one branch still depends on the old class.

Beyond the call sites, this file's import of the old helper probably needs to change too, and that still needs a look near the top of the file. I also still need to check that `ViewFinder.findChildViewById` has the same signature and null-on-absent behaviour as the old helper, because the null checks rely on that. A project-wide search for remaining `ViewLookup` references should come before the old class is deleted. Other bindings are changing in the same sweep.

A test should build this binding from a `RootLayout` with every child id present and confirm a binding comes back. Per the existing comment, its root and `itemLayout` should be the same object. It should then drop individual children, such as the fifth label, the seventh label and the last view, and check that the reported resource name matches the id that was missing. The strongest guard against a half-finished rename is a build with `ViewLookup` removed.